Java and Kotlin sources across the app reference `androidx.lifecycle.MutableLiveData`, which the project's lifecycle dependency doesn't provide under that name. The holder type it does provide is `androidx.lifecycle.i0_2`. All references need to resolve so the app builds again.

In `LoanPaymentClickListener`, when the eligible-account list is empty, the code takes `paymentViewModel.getPrimaryLive()` into a local typed as `MutableLiveData`. It passes that local to `DialogHelper.show` together with a message built from `R.string.msg_list_account_empty`. The import and the local's declared type are the only places this file names that type. The behaviour is sound; the type reference just doesn't resolve. The replacement name `i0_2` is unclear, but it is what the library provides. `getPrimaryLive()` and `DialogHelper.show` probably need to be declared against `i0_2` as well, and I still need to check that.

Java has no import aliases, so every Java file has to spell `i0_2` directly in its imports, fields, locals and parameters. The Kotlin files can keep their readable names by importing `i0_2 as MutableLiveData`, and likewise `g0_2 as MediatorLiveData`. That keeps their bodies untouched. Raw, ungeneric usage stays as it is, and nothing else in the logic moves. A full compile is the main check. A test should confirm that the empty-account case still shows the message dialog bound to `primaryLive` and then returns without showing the picker.